The estimate screen and its background loading task agree on the result only through the bare numbers 90001 and 90002, hardcoded separately in each. That is unreadable and fragile. The success and failure results need one shared, clearly named definition that both sides use.

Right now EstimateTask's onPostExecute sends 90001 to the handler when all requests succeeded and 90002 otherwise. EstimateAct's handler switches on the same two literals. On success it loads the logo and seal bitmaps. On failure it shows msg_get_esti_fail and calls setList. Nothing ties the numbers together except that they match by hand, and the comment near the task call repeats them. If one side changes, messages get dropped silently.

I'll add two named constants to EstimateData and use them in both the sender and the receiver. I'm putting them there, not in the task or the activity, because both classes already use EstimateData, so neither has to depend on the other. The comments in both files also mention the numbers, so I'll update them. The constants should probably keep the values 90001 and 90002. That way nothing else that might handle these codes changes behaviour, though it's worth checking with a search for other uses. Because they are compile-time constants, they still work as case labels. A test should confirm that a successful run and a failed run each reach the matching branch.